The news forum tabs no longer build against the current forum list code. Each tab configures its `Forum3Fragment` by assigning properties, and the latest-stock tab passes a constructor argument that `ForumListType.Latest.Stock` no longer accepts. The tabs need to compile again without changing what users see. Popular shows the given stocks. Latest shows them without the input box. Followed shows its own empty-state layout. All three show tags.

Right now each `createFragment` in `NewsForumTab` builds a `Forum3Fragment` via `newInstance("熱門討論")` and assigns `forumListType`, `showTags` and, for the followed tab, `emptyListLayoutResource` directly. The fragment now takes these through `setForumListType`, `setShowTags` and `setEmptyListLayoutResource`, so the assignments have to become calls. The secondary constructor of `ForumListType.Latest.Stock` now takes `stockIds`, `stockNames` and `showInput`. The `showStockName = false` argument has no matching parameter. I'm renaming it to `showInput = false`, since the base `ForumListType` carries `showInput` and that is what the latest-stock tab should turn off. I should still confirm the old flag meant hiding the input, not just the stock name, so behaviour doesn't quietly shift. I'm keeping the named-argument style so the ids and names stay paired, and I'm not switching to the primary `stocks` constructor. The secondary constructors already map ids to the new `Stock(id, name)` and fill in an empty name when the names list is shorter.

Other callers that still assign these fragment properties or pass `showStockName` need a look too. A test should check three things for each tab's fragment. Popular gets `Popular.Stock` with matching stocks. Latest gets `Latest.Stock` with `showInput` false. Followed gets `Latest.FollowedChannel` with `layout_no_article_following`. All three should have tags on.